In the player screens, choosing "Track info" from a row's context menu starts a metadata lookup. The answer comes back on the main thread. Today the tests only ask about one row on a freshly started screen. Nobody checks what happens when the user asks about a second row while the first row's answer is still waiting to be delivered. In that case the dialog must describe the row that was asked for last, not the earlier one. Its title and blank tag fields must be correct on every screen. I want a test that covers this and keeps it from regressing.

Right now trackInfoWithNoTagsLeavesThemBlank starts each screen in SCREENS and calls trackInfo(activity, 1) once. That helper builds a proxy MenuItem whose getItemId answers 1 and whose getMenuInfo answers an AdapterContextMenuInfo for the position. It passes this to onContextItemSelected. Then it settles until a toast appears or a dialog other than the one captured as "before" shows, and returns that dialog's message. Nothing in the test ever has two lookups overlapping. So if an earlier row's reply can still land after a later request, and that reply is shown or takes over the later request, the suite would not notice. The fix itself is elsewhere and probably concerns how a pending lookup is matched to the row it belongs to.

To set up the overlap, I first need the context-menu item on its own, so I move the proxy construction out of trackInfo into a small trackInfoItem(position) helper, and trackInfo uses it. The test then selects track 0 directly and runs ShadowLooper.idleMainLooper(). Because the lookup runs off the main thread, I poll: sleep 10 ms at a time, up to 500 times, while the main looper stays idle. The loop stops as soon as something is queued, which should be track 0's answer sitting unprocessed. Only then do I call trackInfo(activity, 1). I prefer this over simply settling between the two requests, because that would let track 0's answer run before track 1 is asked for and never produce the race.

There are edge cases. If track 0's answer never gets posted, the loop gives up after its bound and the test falls back to roughly the old scenario instead of hanging. trackInfo captures "before" after track 0 was requested. So if track 0's own dialog appears during the settle, dialog2(before) may return it. The title assertion, which checks the text contains "Title: " plus titles(activity)[1], is exactly what should catch that. The message includes the screen's simple name so I can tell which screen failed.

The test should pin down that, on every screen, the dialog after the overlapping requests names track 1's title and still leaves the artist field blank ("Artist: " followed by a newline). If the code shows a toast instead, trackInfo returns null and the assertion fails too.